Several custom-override and search tests carry assertions that do not belong to the behaviour each test is named for, or that repeat checks made elsewhere. Examples are the Dialog and JDialog wrapper checks tacked onto the AWT and Swing override tests, and duplicate search assertions. I want each test trimmed to its own concern so that a failure points at one cause and the suites stay easy to read.

The AWT override test builds a Frame with a List, a Choice and a Checkbox and checks their translated contexts. At the end it also opens a Dialog with a Label and asserts the DIALOG role, the child count and the child name. That is the only reason it keeps the shown Frame in `f` and imports Dialog, Label and AccessibleRole. The Swing test does the same with a JDialog after its table and split-pane checks. It also casts the table cell to OverridenAccessibleJTableCell to read getRow and getColumn, even though getElemTableRow and getElemTableCol already check the same values through the bridge. Dialog wrapping is a separate concern from these component overrides. Before I drop those blocks I still need to check that dialog translation is covered somewhere, probably in a test about window wrapping. Once they go, `f` in the AWT test is unused, so I call show without assigning the result and remove the imports that are left unused.

The search tests have the same kind of overlap. One regex case repeats another. The results-size check repeats the searchResults length check. inContainer on "Nope" repeats the getElemCollectionInContainer empty check. The EDT and hWnd preconditions are not what j15 and j17 test. In j18 the inContainer round trip repeats j15, so I change the comment to point to j15. What each test still has to pin down is its named behaviour: the nth-match lookup, the selector index, and the findSelectors round trip.